The transfer detail screen still builds its price breakdown (the receipt rows under the header) on the older shared price item and label provider from the `ui.common` package. Other code now works with the newer ui2 price model. The rate row also prints full currency names around the rate, where it should print currency codes. The detail screen should draw these rows from the same price data and labels as the rest of the newer UI. The rate line should read as send currency code, rate, receive currency code. Amount rows should be formatted for the current locale, as they are today.

Today the screen gets a `PriceLabelProvider` from `PriceLabels.rememberPriceLabels(transfer, composerImpl)`. It takes the quote's items from `QuoteBreakdownKt.items(quote)` and maps each `PriceItem` to a `ReceiptLine`. A `PriceItem.Rate` becomes the string resource 2131755514, filled with the send currency name, the rate formatted by `MoneyLabelKt.formatRate`, and the payout currency name. A `PriceItem.Amount` goes through `CurrencyText.formatAmount` with the locale. Any other subtype opens a group and closes it again with `T(false)`, then throws `NoWhenBranchMatchedException`.

I want this screen on the ui2 price model. `QuoteBreakdownKt`, `CurrencyText` and `MoneyLabelKt` already live in `ui2`, and of the price breakdown pieces only the item type and label provider still come from `ui.common`. The ui2 side probably already has the matching pieces. `PriceAmount` has `Rate` and `Amount` variants, a `Rate` holds its value as `micro`, and an `Amount` holds a `money`. `QuoteBreakdownKt.priceItems` produces them. `rememberPriceLabels` returns a `PriceLabels` with `labelFor(kind)`. I still need to confirm each of these signatures in the project before switching over. The rate label should use `CurrencyText.code` for both currencies, so the line reads as codes around the number. The rate value goes through `formatMicroAmount`, because the value is now a micro quantity and not the old rate field.

I could leave the `ui.common` types here and convert at the boundary. That would keep two models alive for one screen and add a translation step that could drift. It is simpler to move the loop over completely, since its shape stays the same: one label and one value per item, collected into `priceRows`.

The composer bookkeeping has to stay exactly as it is. The group keys 1016458983, 1016468134 and 1016457484 must keep their `K`/`T(false)` pairing in each branch, including the throwing fallback, or the composition goes out of balance. The rate argument order stays send, rate, receive, because resource 2131755514 expects its arguments in that order. `quote.atMid.currency` and `quote.payout.currency` stay the sources of the two codes. The `locale` passed for amounts is unchanged. `collectionSizeOrDefault(priceItems, 10)` still sizes the list, and the cast to `Iterable<PriceAmount>` has to match what `priceItems` actually returns. After this, the `ui.common` `PriceItem` and `PriceLabelProvider` imports go, and I should check whether anything else still uses those types before anyone removes them.

A test should render a transfer whose quote includes a rate and at least one amount. For the rate row it should check the label from `labelFor`, then the send currency code, the formatted micro rate and the payout currency code, in that order. For the amount rows it should check they are formatted for the given locale. It should also check that the rows follow the order of `priceItems` and come after the two header rows. If practical, it should check that an unknown subtype still throws and does not leave a group open.